When a track is played or added to the queue, the player screen does not learn that its queue has changed. Its pages, one per queued item, go stale or lag behind. The player screen should be told whenever the queue changes so its pages stay in step with what will play.

In PlayerController, playing a target sets currentIndex through indexOf on the target's id, marks preparing, and sends the play actions. Adding a media hands the item to the player through addMediaItem when a player exists. Neither path tells anything outside the controller that the queue moved. The player screen builds one page per queued item, so it keeps whatever list it had. The screen probably already listens on NotificationCenter for an ItemTypes.typeAlbum event carrying an ItemMyPlayList. Reusing that event with empty id and name fields and the live queue avoids adding a new event type or a direct reference to the screen.

I'll put the post in one private helper and call it after currentIndex is set in the play path, and at the end of the add path. The add path must post even when player is null, because the queue has still grown. The import for ItemMyPlayList is needed. A test should check that after a play or an add, the player screen's page count matches the queue size. It should also check that the posted event is typeAlbum and carries the same queue.